The two line agents are classes named `a` and `b`. Their methods are also just `a()` and `a(String)`, and the mode field is `r`. Anyone who reads the tests, or wires an agent into a line, has to open the source to learn what each one does: one follows a user login, the other follows the iButton on its branch. The classes, methods and field should be renamed after what they do. Behaviour must stay exactly the same, so the agents remain usable and the tests read as a description of that behaviour.

There are two agent classes today, `a` and `b`. Both extend `Agent`, take [type, machine id, branch], and keep an `EventLogManager` for their machine. The difference is in what they follow. `a` keeps a `UserAuthenticationManager`, and its `a()` returns that manager's `getAuthenticationStatus()`. `b` keeps a `UserManager`, and its `a()` is true while `iButtonGet()` is non-empty. In both classes, `a(String)` takes an event body with no closing brace and appends the machine id, the user and the brace. `a` also has a static `r`, which the Javadoc calls the mode LINEMANAGER reads. The code works, but none of these names says what it does.

I plan to rename the classes to `UserAuthenticationAgent` and `IButtonAgent`. In both, `a(String)` becomes `logEvent` and `a()` becomes `getAuthenticationStatus`, and `r` becomes `m_iMode` to match the `m_` prefix the other fields use. Another option is to keep the short names and add comments, but comments don't help at call sites like `oAgent.a()`. I'm choosing `getAuthenticationStatus` for both agents even though `b` only checks for an iButton. That way the two expose one method name for the same question, "is someone there", and it matches the name the manager already uses. The bodies stay untouched, so the event format and the status logic don't change.

Anything that refers to these names by text has to change too. The Javadoc says LINEMANAGER reads the mode, so that code probably reads `a.r` and needs a look. So does whatever code builds agents from the "A"/"B" type parameter. Any configuration or reflection that loads the classes by name would break silently, so I should search for the old names as strings as well as identifiers.

The tests in `LineAgentsTest` should use the new names and read like a specification. For the authentication agent, the test checks that status is false before login, becomes true after the device line is written to the bus, and produces an event with MACHINE_ID and USER appended. After the bus is cleared, status goes false again. The iButton test covers the same cycle on PRESS2, but without checking the status before the device line is written. Test names should describe the agents, not their letters.